Scheme-process sync can report success even when a later page fails to download, and it still records page 1's last-updated timestamp. That leaves data permanently missing on later syncs. A failure on any page should fail the whole run and leave the timestamp unadvanced. Page counts smaller than the current page should also not trigger further fetches.

Right now syncSchemeProcesses handles one page. It bulk-inserts the records, then recurses into the next page whenever getPages() differs from the current page. It ignores the boolean the recursive call returns, then calls setLastUpdatedValue and returns true. Because of that, a failure on page 2 or 3 is swallowed. Page 1 still writes its lastUpdatedAt, and the next incremental sync starts after records that were never stored. The inequality check is also loose: if the server ever reports fewer pages than the current page, for example zero pages, the recursion keeps going past the end.

I'm changing the condition to getPages() > page so recursion only happens while pages remain. I'm also checking the recursive result and returning false before setLastUpdatedValue when a deeper page fails. Each deeper level already returns early on failure, so the false propagates all the way up and no level records a timestamp. Pages fetched before the failure stay inserted, which is probably harmless since the next run refetches them. Tests should cover three things. First, a failure on page 3 of 3 gives an overall false and no timestamp write. Second, full success still writes timestamps in the order 3, 2, 1. Third, a pages value of 0 or 1 makes no extra request.